Tests that wait for the feed, quotes or icons to load each poll in their own way, with different bounds and sleeps, and several never fail if loading never finishes. The app walkthrough then prints empty quote text as if all were fine. Every screen that waits on background loading should wait in one consistent way, bounded, and fail clearly on timeout.

The walkthrough in StartApp calls idle() up to 300 times until txtQuoteofday, and later txtQuoteContent, is non-empty. After that it prints whatever is there, with no check, so a fetch that stalls or never arrives shows up only as a blank "Quote of the day:" line. The other tests repeat the pattern with their own limits: 200, 250, 500 or 1000 passes, sleeping 10 or 20 ms. Only QuoteDetailsActivityTest's package-private waitFor asserts at the end. The cause is just copy-paste drift.

I am moving that waitFor into FeedServer, which every one of these tests already uses to serve the stub feed, and pointing all the loops at it. Each pass sleeps 10 ms so the AsyncTask and fetch threads can run, idles the main looper, and checks again. It stops after 1000 passes, about 10 s, and ends with assertTrue. It checks the condition once before the first sleep, so a screen that is already loaded costs nothing. PopupActivityTest has to capture the started intent inside the lambda, so it needs a one-element array. MoreAppActivityTest used idleFor(20 ms), and I need to check that the icon fetch does not depend on delayed main-looper tasks, which a plain idle() would not advance. In StartApp, idle() may be dead once this is done, so I should check its other callers before deleting it. The behaviour to lock in is that a condition which never holds fails the test rather than passing quietly.